The request handler no longer matches the current `Outcome.Failure` API, because it still passes the failure under the old argument name. It needs to build against that API again, and its failures must still come out as the same `TechnicalFailure2` kinds.

Today the handler returns `Outcome.Success` with the data, or `Outcome.Failure` carrying a plain `TechnicalFailure2`. When `context.isNetworkAvailable()` is false it returns `TechnicalFailure2.ErrorTechnicalFailure` without invoking the block. In the catch, `SocketException` and `UnknownHostException` map to `ErrorTechnicalFailure`, and any other exception maps to the base `TechnicalFailure2`. Every one of these calls names the argument `failure =`. The constructor parameter of `Outcome.Failure` is now probably called `error`, since the repositories are moving to `execute` and `onError` at the same time, so these named calls stop compiling.

I could switch to positional arguments, as the shop repository does with `Outcome.Failure(TechnicalFailure2())`. I prefer to keep named arguments and rename them to `error`, which keeps each call readable and changes no behaviour. Other callers that still write `failure =` need a look. Tests should pin down three things. With no network, the handler returns `ErrorTechnicalFailure` and the block is never invoked. Socket and unknown-host exceptions give `ErrorTechnicalFailure`. Any other exception gives the base `TechnicalFailure2`.